The confirmation dialogs for claiming and offering a shift on the shift detail screen close when the user taps outside them, though they are meant to stay open. They should stay open until the user picks a button, so a stray tap does not drop the request.

Today both dialog blocks call create() on the builder and set setCanceledOnTouchOutside(false) on the dialog it returns, then call show() on the builder. Assuming this is an AlertDialog.Builder, builder.show() builds a second, fresh dialog and shows that one. The setting is applied to a dialog that is never displayed, so the visible dialog keeps the default and closes on an outside tap. The fix is to keep the dialog that create() returns, set the flag on it, and call show() on that same instance. Then only one dialog is built and the flag reaches the one the user sees.

I could instead call setCancelable(false) on the builder. But that would also block the back button, which is a wider change than what is asked. Chaining on the result of builder.show() would also work. Still, configuring before showing reads more clearly.

The result of the block still goes to AutoDismissedDialog through also, and I leave that part alone. I should still check what that `it` is and which dialog that wrapper tracks, and also what the `dialog?.dismiss()` in the button handlers refers to. Other dialogs in the project may use the same create-then-builder-show pattern and probably need a look too.

A test should check three things for both the claim and the offer dialog. A tap outside leaves the dialog showing. The positive button still fires requestClaimShift or requestOfferShift. Only one dialog appears.